The "Testar" button on the now-playing notification-access card calls the media monitor's report directly, bypassing the launcher's shared UI action routing. The probe should go through that common path like other launcher actions, and the report text it shows should stay the same.

Right now the button's handler runs onProbe() and then sets text to app?.nowPlayingMonitor?.report(). If the app or the monitor is null, text becomes null and no report line appears. I want to keep that null chain. So I unwrap the monitor with let and, inside it, hand the monitor to the launcher's action dispatcher with action code 7 instead of calling report() myself. That puts the probe on the same route the launcher UI probably uses for its other actions. The file has to import the dispatcher from app.launcher.ui.

The dispatcher returns an untyped result, so I cast it to String. That cast is the main risk. I still need to check that code 7 really maps to the monitor's report and returns a String, because anything else would throw when the button is tapped. What 7 stands for is unclear from the call alone, so I'll confirm it against the dispatcher's definitions. A test should check that tapping "Testar" with a monitor present shows the same text report() produces. It should also check that with no app or monitor, text stays null and nothing crashes.